The platoon parameters holder that MilitaryUnitMapper returns and accepts has been given a new name and new accessor names, so the mapper no longer lines up with it and does not build. The mapper needs to produce and consume the renamed holder again. Its behaviour must not change: the current platoon, pending-change flag, target platoon and the reviewed-first-RP flag should come through exactly as before, both when a military unit response is mapped and when only the target platoon is swapped. Nothing else that depends on these values should need to change.

MilitaryUnitMapper has three places that touch the parameters holder. The transform entry point casts its input to CrashlyticsReportSessionEventDeviceBuilder and hands it to toParameters. toParameters builds a new holder from the MilitaryUnitDto on success, passing currentPlatoon, pendingPlatoonChangeRequest, targetPlatoon and platoonChangeReviewedFirstRP in that order. withTargetPlatoon copies an existing holder and replaces only the target platoon. All three still name the old PlatoonParameters type, and withTargetPlatoon still calls its getters getCurrentPlatoon, getPendingPlatoonChangeRequest and getPlatoonChangeReviewedFirstRP.

The holder is being renamed to createParameters. Its accessors take more generic names: getLabel, isFlag and isEnabled. So the mapper has to follow. I will only swap the type in the return types, the local variables, the parameter and the constructor calls, and switch the three getters in withTargetPlatoon to the new names. I could add a small local adapter or keep an old-name wrapper, but that leaves two names for one concept. Following the rename directly keeps the mapper thin and the constructor call unchanged.

The risk is in mapping the generic names back to their meaning. getLabel has to be the current platoon, isFlag the pending change request, and isEnabled the reviewed-first-RP flag. The constructor argument order stays as it is, with target platoon third. If I paired the two booleans wrongly, it would compile and quietly swap them. The null checks through AutoValue_InstallationTokenResult.IconCompatParcelizer on the arguments, and the flowSeed and flowCounter arithmetic, stay untouched. Other callers that build or read the holder probably need the same renames, and I still need to check them across the project.

A test should map a successful MilitaryUnitDto with distinct values for each field, including the two booleans set differently. It should then check that the result reports the same current platoon, pending flag, target and reviewed flag through the new accessors. A second test should call withTargetPlatoon on a holder with known values. It should confirm that only the target changes, the other three are carried over unchanged, and the two booleans are not swapped.